The swipe-back gesture on dialogs and activities should behave identically, but the two copies have drifted. The activity forgets a started swipe when the system cancels the touch; the dialog does not, so a cancelled edge swipe can still count on a later release. Both should recognise the same gesture and stay in step from now on.

Today SwipeBackDialog and SwipeBackActivity each keep an mSwipeStartX field and repeat the same logic in dispatchTouchEvent. On ACTION_DOWN within 20dp of the left edge they record the x position. On ACTION_UP they check whether the finger moved right by more than the decor view width divided by three (integer division), then reset. Only the activity also resets on ACTION_CANCEL. That gap in the dialog is the drift, and the real cause is the duplication. Adding one more branch to the dialog would fix today's difference, but the two would drift apart again later.

I'll move the state and the decision into a small package-private helper. It takes the event and the decor view, and gets density from the decor view's resources. Each caller keeps only its own guard (mSwipeBackEnable or ZSwipeBack.Helper.isEnable) and its action (dismiss or finish), and still consumes the event. The already-unused ViewConfiguration import in the activity goes. Tests should check four cases. An edge DOWN followed by an UP past a third of the width returns true. A DOWN outside the edge returns false. A CANCEL followed by an UP returns false. A move of exactly width/3 does not count, because the comparison is strict.